Screens and view models import `Result` from several different packages, and the in-progress state carries the unclear name `CartEventSource`. Consolidate on the one shared core `Result` type, with a clearly named loading state, so that every screen speaks the same result vocabulary.

Today `SubmitConsignmentViewModel` imports `app.domain.Result` and seeds its `input` with `Result.CartEventSource(null)`. Per the doc comment, that value is emitted first on every submission, before the repository result. The name does not say "in progress", and other files import look-alike `Result` types from `result`, `state`, `app.common`, `app.cart` and elsewhere. That makes the `when` branches across screens hard to trust as the same contract. I'll switch this file to `com.tortalin.android.core.domain.base.entity.Result` and use `Result.Loading`. Renaming only the subclass while keeping the local types would leave the duplicate hierarchies in place, so I'm moving everything to the single core type instead.

The `summarySubmit` helper's parameter type has to move to `Result.Loading<Any>?` in step, and so do the observers that branch on the old variant. `CreateAccountActivity` also needs `Result<*>?` once the type is generic. A test should pin down that a submission emits `Loading` first, then the repository result.